The action bar setup in RedeemDataPlanEnterCodeActivity, and in many other activities, calls methods with unclear single-letter names (r, p, s, u, t) on getSupportActionBar(). We want the standard, readable ActionBar calls instead, so the toolbar code is understandable and maintainable, with the same on-screen behaviour.

Right now this activity configures its support action bar with four terse calls: r(true), p(true), a no-argument s(), and u(R.drawable.ic_back_arrow_blue). After that it wires the toolbar's navigation click to finish(). From what each call sets up, I read them as: show the home area, show home as up, hide the title, and set the blue back arrow as the up indicator. Nobody can check that reading from the names, though. I'm replacing them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The bare s() becomes the explicit false form. I'm not adding a wrapper helper, because the aim is plain, recognisable API calls.

The same pattern runs through many activities, so I'll apply one mapping everywhere. That mapping includes t(...) → setElevation(...) where it appears. Each call site keeps its own argument values; a few pass false for show-home, and those stay false. I'll also keep the existing call order and the Objects.requireNonNull wrapping where it already exists. A check should confirm that the blue back arrow still shows, no title appears, and tapping navigation still closes the screen.